In the driver's order list, the "confirm receipt" action on a row does not enforce the anti-crossing-goods rule. An order flagged as anti-crossing (antiCrossingGoodsFlag "1") should only be confirmed as received at its receiving place. The order's detail screen already checks this, but the list row skips the check, so a driver can confirm receipt from anywhere. When the driver's stored location is not in the order's receiving district, the list should refuse with a message that names the current location and asks the driver to go there first. It should only go on to the delivery-rule step when the locations match.

Right now OrderListFragment.queRenShouHuo(pos) confirms receipt straight from the list, whatever the order's flags. The detail screen already applies the anti-crossing check, so the list action is an unguarded way around it. I want the list to use the same rule. For a flagged order, GPS must first be enabled, and if it is not, a dialog sends the driver to the location settings. The fine-location permission must be granted, and if it is not, I request it and stop. Then the last location stored under the SPUtils key "location", parsed into a LocationMessage, must have non-zero coordinates and a district equal to the order's endPlateCountry. When any of these fails, the method stops before asking for the delivery rule.

I am reading the cached location rather than starting a fresh fix, because the GPS reporting already keeps that value up to date and the detail screen probably works the same way. A fresh fix would also make the flow asynchronous. There are edge cases. The cache may be empty, so I fall back to an empty LocationMessage. The coordinates may be zero. The province may be missing, and then the dialog has to say the location cannot be determined instead of naming a blank place. Unflagged orders have to keep their current behaviour.

The test, receiptWithAntiCrossingGoodsOnlyAtTheReceivingPlace in OrderInTransportTest, should pin this down. It serves one order with status "30", the flag set and endPlateCountry '小店区', enables the GPS provider on the shadow LocationManager, and stores a location in 丰南区. Clicking ll_querenshouhuo must show the exact mismatch message naming 河北省唐山市丰南区 and must not call getDeliveryRuleShow. After the stored location changes to 小店区, a second click must request getDeliveryRuleShow with deliveryId 7008. The class doc should mention receiving only at the receiving place.